Two small faults on the search screens need fixing. In the list of drugs that match a scanned barcode, a row for a drug with no trade name hides the trade name. When that row is reused for a drug that has one, the trade name stays hidden. Separately, a download link inside the drug information page probably does nothing today. It should open in the browser so users can get the file.

The barcode match popup lists five candidates. The fourth-index entry, 复方甘草片, has no trade name. The adapter probably sets the trade name view to GONE when the name is empty but never sets it back to VISIBLE when filling in a name. Once the ListView recycles that row for 阿莫西林胶囊, whose trade name is 康元阿莫, the name is still hidden. The fix is to set the visibility on both branches in getView rather than only hiding, so a recycled view always reflects its current item. The test should build row 4 with no convertView and check that the trade name is GONE. It should then pass that same view as the convertView for row 0 and check that it is VISIBLE, which pins the recycling case directly.

The drug info WebView, wv_drug_info, loads the article's appurl. Its DownloadListener probably either is not set or does not start anything. I'll install a listener that starts a view intent with the download URL so the system browser takes over; the WebView cannot install an apk itself. The test should fire onDownloadStart with an https apk address and an apk mimetype, then assert that the next started activity's data string is that exact address. Other schemes still need a look, but I'll only pin https here.